The ad code uses the same boolean for "is this a game-start show" under several misleading names: scheduleEnabled in the provider, autoMode in the interface, and scheduleEnabled in the tag helpers. Readers take it to mean a scheduling feature. It should be named for what it means everywhere, so the interstitial weighting and bid rules read correctly.

Today createSlots takes a flag it calls scheduleEnabled, while the AdProvider interface names the same parameter autoMode. The flag decides four things. The Admob interstitial slot is added when admobMultInt is set or the flag is true. The slot's weight is 1 when the flag is true and 0 otherwise. The flag also picks the D/S versus G letter that AdReloadTimer.buildCode appends to "iadmobInt". In AdmobInterstitialSlot.show, the flag together with reloadEnabled decides bid eligibility. All of this is about whether the show happens at game start or after a game, not about any schedule. The comments about "a scheduled show" mislead readers.

I am renaming rather than splitting the flag, because no caller passes it with any other meaning. The rename goes to atGameStart consistently across the interface, AdPlacementProvider, AdmobInterstitialSlot, and both buildTag and buildCode. The comments get the same wording. Behaviour must not change: the codes D, S, G, H and the weights stay the same. Existing tests on tag strings and slot weights should pass as they are. It is probably worth pinning that after a game the weight is 0 and the code is G.